The profile-editing settings screen does not build, or is unreadable where it does. It imports helpers from packages the project no longer uses, picks images through an unclearly named activity-result contract, and configures the image cropper through opaque single-letter fields on an unclearly named options class. We want this screen moved onto the project's current helper packages, the standard "get content" picker and the cropper's public options API. Behaviour must stay the same: square crop, no rotation or flipping, quality 90.

Right now the fragment pulls its camera-permission check, nav-controller delegate, view-binding delegate and context holder from packages like extensions, viewbinding and util. Other screens are being moved onto permissions, app.navigation, app.ui.dispatch and app.AppContext. For the nav controller and context holder, I can alias the new imports to the old local names, navControllerOf and ContextHolder. That way the fragment body stays as it is and only the imports change. The image picker is registered with d.b_2(), which tells a reader nothing. The callback takes a nullable Uri and passes it to launchCropper, so this is probably the gallery "get content" contract. I'll use ActivityResultContracts.GetContent() and keep the null check, so a dismissed picker still does nothing.

launchCropper builds its options from f_2() and sets e0, c0, d0, A, B, z and V. I'm matching them to CropImageOptions by the values they take. The three false flags become allowCounterRotation, allowRotation and allowFlipping. The 1 and 1 become aspectRatioX and aspectRatioY, z = true becomes fixAspectRatio, and 90 becomes outputCompressQuality. The old code also calls options.a(), whose purpose is unclear. I'm dropping it to match ProfileSetupImageFragment, which gets the same change. Whether the cropper still validates the options later needs a look.

The same mapping appears in the profile-setup image fragment, so both should stay the same. The main risk is pairing a field with the wrong property, for example swapping rotation and flipping. A test should check that the intent sent to CropImageActivity carries a 1:1 fixed aspect ratio, rotation and flipping turned off, and quality 90. It should also check that a null picker result never starts the cropper.